When the live wallpaper screen is closed before its "Live Wallpaper" read from Firebase answers, the answer still arrives later and updates that screen's views: the list is rebuilt and an adapter is set on a screen nobody can see. A screen that has been closed should get no answer at all, so a late reply can no longer touch it or keep it alive.

In LiveVideoWallpaperActivity, onCreate shows the progress bar and registers an anonymous ValueEventListener on FirebaseDatabase.a().b("Live Wallpaper"). Neither the reference nor the listener is kept anywhere. Nothing removes the listener when the activity goes away, so whenever data comes back, onDataChange clears and refills onlineWallpaperModels and reaches into the recycler view of a screen that is already destroyed. The HD and category screens have the same problem. I'm fixing it the same way there, so all three behave alike.

I'll store the reference in a field, liveWallpapers, and the listener that the a(...) call returns in another, valueEventListener. In onDestroy I'll call removeEventListener with it. Unlike the other two screens, this one registers exactly once and directly in onCreate, with no connectivity polling. So a single field is enough: there is no list of listeners and no isDestroyed() guard for a delayed read. The case to watch is a destroy that comes right after create with the read still pending. The test builds the activity with only create(), destroys it, and only then lets the server answer. It then checks that the recycler view with id recycler_view_online_wallpaper_main still has no adapter. It covers this screen together with the HD and category screens.